Asking the university component for the university-list fragment doesn't reliably give the caller a result. The fragment class is delivered asynchronously, only after a login check passes, but the component reports that no result is coming. Callers should receive the fragment result once login succeeds.

In the university component's call handler, the fragment action builds a chain, appends a LoginCheck, and calls proceed(). The only place that sends the CCResult carrying "KEY_FRAGMENT" with NewUnivListFragment is that chain's callback, through CC.sendCCResult with cc.getCallId(). The case then breaks out of the switch and the handler probably returns false at the end. In this CC-style framework, false means the result is sent synchronously. When nothing has been sent yet, CC probably fills in an empty or failed result itself, and the later callback then arrives too late or is ignored.

The fix is to return true from that case so CC keeps the call open for the asynchronous send. I'm keeping the chain and LoginCheck as they are rather than sending the result inline, because the result is meant to depend on login. I'll also update the stale comment. An open edge case is a failed or cancelled login, which leaves the call waiting. Whether LoginCheck sends a failure result in that path still needs a look. A test should check that a caller gets the fragment class after login succeeds.